The supported-by list adapter doesn't compile cleanly. On item tap it casts its callback to a type imported with a `$` in the name, `SupportedBy$ItemClickHandler`, which can't be referenced that way. Item taps in the supported-by list should reach the hosting screen through the adapter's own callback contract.

Right now `SupportedByAdapter` declares a `SupportedByCallback` interface with no methods. In the click listener on `supportedbyHolder.container`, it casts `callback` to `SupportedBy$ItemClickHandler` and calls `onItemClick(v, position)`. That import names a nested type with a literal `$`, so Java source can't resolve it. It also ties the adapter to one particular activity's handler instead of to its own interface. The adapter already has a callback interface sitting empty, so the natural fix is to give it `onItemClick(View view, int position)` and cast to `SupportedByCallback`. I'll drop the odd import. I prefer this to rewriting the import as a dotted nested-class reference, which would still couple the adapter to the activity.

Whatever hosts this adapter now has to implement `SupportedByCallback.onItemClick`. That probably means the supported-by activity, which still needs a look. The cast stays, so a callback that doesn't implement the interface would still fail at click time. A test should check that tapping an item calls the host's `onItemClick` with the tapped view and the correct position.